ComplicationActivityLauncher never gets its launcherDependency. Its injection code casts the generated component to a launcher-specific injector type and reads a field through the wrong name, so the first attach can fail. The launcher should get its dependency reliably on first injection.

Today the injection method in ComplicationLauncherBase checks the injected flag and sets it to true. It then casts generatedComponent() to ComplicationLauncherInjector, casts that to ActivityDependencies, and reads launcherDependencyProvider through singletonComponent. The cast to the launcher-specific injector is probably the failure point, because the object returned is most likely only a GeneratedComponent. The field on ActivityDependencies that holds the parent graph also appears to be parentComponent rather than singletonComponent. Because the flag is set before the cast, a single failure means there is never another try, and the field stays null.

I'll cast to dagger.hilt.internal.GeneratedComponent, which is the general marker, and read launcherDependencyProvider through parentComponent. I could restore a per-class injector interface instead, but fragments like HiltFragmentBase and GetCurrentFragment are moving to the same GeneratedComponent cast, so this keeps them all consistent. I should still confirm that ActivityDependencies really exposes parentComponent. A test should check that launcherDependency is non-null after creation and that a second call to the injection method does not replace it.